The group-buy view models (goods details, home, and the home goods list) reach their views by casting the shared `view` field to a concrete view type before every callback, such as `FlashSalesView`, `GroupBuyHomeView` or `GroupBuyHomeGoodsListView`. The casts are noisy and repeated. A view model paired with the wrong view type only fails at runtime. We want each view model to call its own view's methods directly, with the compiler checking that the view really offers them. What each view model shows for loading, results, toasts and errors must not change.

Right now the details view model declares nothing about its view, so every callback casts `view` to `FlashSalesView` first. That covers `showOrderPreview`, `showToastMessage`, `onBuyNowClicked`, `hideBuyButton`, `showLoading("")`, `showFlashSalesDetails`, `showErrorMessage`, `showGoodsDetails` and `showAddress`. The home view model does the same with `GroupBuyHomeView` in `loadTags`. The goods-list view model does it with `GroupBuyHomeGoodsListView` in its wish-list callback. The casts carry no logic. They exist only because the base field is typed too loosely to expose these methods.

The root cause is the type of `view` in the shared view model base, not these call sites. So the fix is to make `view` carry each contract's real view type, probably through a type parameter that each contract's view model supplies. Then every call site drops the cast and calls the method directly. I don't want local typed helper getters or a typed field per class. Those would hide the cast in one place per class but keep the unchecked conversion. The compiler still could not catch a mismatch between a contract and the view it is bound to. I still need to check how the base class and each contract declare the view. I also need to check that every method called here is declared on the type `view` ends up having. That includes `showLoading` and `showToastMessage`, which may live on a shared base view rather than on `FlashSalesView` itself.

Runtime behaviour should stay the same. Casting null never throws, so a detached view behaves the same as before, whatever that is. The order inside the error handlers stays as it is. `super._onError(message, code)` still runs before `showToastMessage` or `showErrorMessage`, as the comment asks. `loadFlashSales` still calls `showLoading("")` before subscribing and passes `keepSpec` both to the `ResponseObserver` and to `showFlashSalesDetails`. The goods-list callback still flips `goods.inWishList` before notifying the view. The one real difference is that a wrong view binding now fails at compile time instead of throwing `ClassCastException`.

Beyond these three view models, anything else that reads `view` through the same base may need its casts removed or its type argument supplied. Otherwise it may stop compiling or keep redundant casts. The activities and fragments that attach themselves as views must implement the exact interface their contract now names. Any place that attaches a view of a broader type will need attention.

A test should mock the view interface and check that each call is still forwarded unchanged. `loadFlashSales` should call `showLoading("")` and then `showFlashSalesDetails` with the same bean and `keepSpec`. The error path should call `showErrorMessage` with the original message and code after the base handling. `loadTags` should do the same through `onTagsLoaded` and `showError`. The wish-list path should toggle `inWishList` and call `onWishListChanged` with the same position and goods. Compiling is itself the main check that the types line up.